In the available-plugins callback, the loop variable `i` holds the SDK's plugin entry, and right beside it is a board-side entry of the same class name. Because `i` reads like an index, the loop is hard to follow. Rename the variable so each entry's role is clear. Behaviour must not change.

In the available-plugins callback, the loop walks `pluginEntries` using a variable named `i` of the SDK's `PluginListEntry` type. For each one it logs the entry, copies its id, name, version and installed state into a new `com.syteza.continuity.board.PluginListEntry` held in `entry`, and adds that to `list`. Next it checks `entry`'s plugin id against fixed ids to set flags such as `isSupportLDPP`. Two classes share the simple name `PluginListEntry`, and `i` suggests an integer index. A reader can easily mix up which object is the SDK source and which is the board copy.

I'm renaming `i` to `sdkEntry` and leaving `entry` as the board-side object. I'm not renaming the import or fully qualifying both types, because that would touch more of the file. The flag checks read `entry`, not the loop variable, so they stay as they are. The log text also stays the same, since it still concatenates the same object. This is a pure rename, so no test change is needed beyond the existing callback behaviour still passing.